Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include finding the view of a ViewPager page by fragment class, reading a TextView's text by id, clicking a list row by walking up to a clickable parent, handing an activity result back to the screen that asked for it, and looking up a record by field. The copies drift apart. One throws when nothing is found and another returns null. Every new test adds more. The tests should share one consistent set of helpers from the common test base class.

In the notices test I keep a static `page` that loops over `getSupportFragmentManager().getFragments()` and throws an AssertionError when no fragment of the class is there. I also keep a `text(Activity, int)` and, in `openRow`, a loop that climbs from the matched view to the first ancestor with `hasOnClickListeners()` before calling `performClick()`. The publish flow passes results back by hand through `shadowOf(publish).receiveResult(request, shadowOf(classes).getResultCode(), shadowOf(classes).getResultIntent())`. BabyOrderAffairsTest and UseStatisticsTest repeat the same `page`, `text` and click-climbing code, plus hand-rolled record scans. UseStatisticsTest's `user` returns null on a miss, but BabyOrderAffairsTest's `status` throws.

I'm moving all of this into the test base class as protected statics: `page`, the `text` overloads, `tap` for the climb-and-click, `giveResult` for the result handoff, and `record` for lookup by field. Each subclass then only deletes its copy and calls the inherited one. In this file that leaves `openRow` as a wait plus `tap`, and lets the `Fragment` import go. `page` has to take the activity generally, probably as a FragmentActivity, because it serves NoticeActivity, BabyOrderAffairsActivity and ClassUseDetails. It should throw on a miss so a missing page fails loudly, not with a null pointer later. `tap` must cope with a matched view that is itself clickable. The existing tests, with their row taps, page lookups and the publish result handoff, should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.